The resource downloader no longer fits the code that calls it. Other screens and classes now call it under several names for getting an image by id, releasing the cache and requesting resources, and these names do not exist here. The reconnect packet also reads a player field that the player class no longer has under that name. The project should build again, with every caller reaching the existing behaviour.

Today the class offers getImage(int), which asks imageStore for the image, and a static release() that does nothing. The resource request goes through sendResourceRequest0, and the class implements ImageLoader. The reconnect branch, taken when GameConnection.previousState is 2 and GameConfig.player is set, writes 119 and then GameConfig.player.id. That field now seems to be called playerId on the player type, so the write has to follow it. The packet layout does not change: still 119 followed by the player's number.

Callers elsewhere, such as the reworked screens, probably call loadImage, load and loadSprite for images, releaseImage, recycle and releaseCache for cleanup, and download or sendResourceRequest to fetch ids. I could rename every call site to one name, but there are many files and some are still changing. Thin aliases are cheaper and can't change behaviour. Each image alias returns this.getImage(n), each cleanup alias calls release(), and each request alias passes idList to sendResourceRequest0. I should check whether ImageLoader requires any of these names, and that none of them clashes with a method the class already has. A test should pin that each alias gives the same result as its target, and that the 119 packet carries playerId.